When a field engineer fills in a visit log for a trouble ticket and the send to the server fails, pressing Done again stores a second copy of the same visit locally. The screen also leaves a location listener registered after it has read the coordinates, so GPS keeps running after it is needed. The engineer should be able to retry a failed submit any number of times and end up with exactly one stored visit. Once the screen has its position, nothing should stay listening for location. Duplicate visits confuse later syncing and reporting, and the lingering listener drains the battery.

In VisitLog's setup, the GPS helper is asked for latitude and longitude, and the values are formatted into fields. Nothing ever stops it, so the location listener it registered stays attached for the life of the activity. The fix is to call gps.stopUsingGPS() right after the coordinates are read. The screen only uses that one fix, so keeping updates running has no purpose. I put the call outside the branch that reads the coordinates so it runs whether or not a position was available.

The duplicate comes from the submit path in the Done handler. Each submit calls getVisitID() to take a fresh id, stores a visitLog row, and then tries to send it. When the send fails, the row stays. A second Done takes another id and stores another row for the same visit. The comment there notes that the id is taken before the connectivity check so the offline Save dialog reuses it. I'd rather not disturb that ordering. Instead, before taking the new id, if pVisitID is already non-zero, I open WFMDatabase and call deleteVisitLogForTT(pVisitID) to drop the row the earlier attempt stored. I prefer this to reusing the old id. The rest of the flow, including the offline path, already expects a freshly taken id, and clearing the stale row keeps each attempt self-contained. On the first submit pVisitID is 0 and nothing is deleted. I still need to confirm that deleteVisitLogForTT removes by the same id the insert used, and that pVisitID is set during the earlier submit.

Related cleanups are going in at the same time. The database's on-call trim currently deletes every visitLog row at a site, ticket visits included, so it gets a TTID=0 condition. UserCredential never received a real Context and read the wrong column for status, so it gets a constructor, opens and closes its database, and reads status from column 4. The on-call trim gets its own database test, and UserCredential is checked inside the existing login database test.

For VisitLog, a Robolectric test should grant fine location and enable the GPS provider. It then builds the activity for a ticket and asserts that the LocationManager has no update listeners left after setup. With the server answering 500, it fills in date, time, time spent and description. It presses Done and confirms the dialog twice, expecting a "Failure" toast each time. Finally it asserts that visitLog holds a count of 1.